In the fallacy detective game, levels beyond the activation access limit show a lock badge ("با فعال‌سازی باز می‌شود"), but tapping one does not lead anywhere useful. A child or parent who taps a locked level should land on the activation screen, as the life-skills modules already do. Unlocked levels should open their quiz exactly as they do now.

Today every level card in FallacyScreen gets the same action, ReminderAction(2, l, selected, unlocked), built inside remember(l, unlocked). Per the file's header, kind 2 opens a level only when it is within Activation's access limit, so a locked card probably just ignores the tap. The badge invites the user to activate, but nothing takes them there. The screen only receives onBack, so it has no route to activation.

I'll add an onActivate callback to FallacyScreen and choose the card action when remembering it: ReminderAction for unlocked cards, onActivate for locked ones. I could instead teach ReminderAction kind 2 to navigate, but it has no navigation handle, and the life-skills destination already hands a callback down. Routing at the screen edge matches that. The fallacy destination in DestinationContent will pass remember(nav) { StoryGameRegistrar(nav, 2) }, which is stable per nav, so it is fine that the card's remember keys stay l and unlocked. Any other caller of FallacyScreen still needs a look, since the signature changes. I'll also update the header comment. A test should tap a locked card and check that onActivate runs and selected stays null, then tap an unlocked card and check the level's quiz still opens.